On the good details page, the spec chooser that opens from the spec row shows the chips "中杯" and "大杯" run together, with no visible gap. That makes the choices hard to read and tap. The chips should sit apart, and picking "大杯" should still update the popup's current price to ¥22.

The details test currently checks the package fee line and that the service price view is gone, then goes on to favouriting. Nothing exercises the spec popup opened from relativeLayout3. The symptom is that the spec chips render flush against each other. The cause is probably in the chip item layout or in how the popup's flow of chips spaces its children, and that still needs a look. I'd rather fix the spacing in the layout or the container than pad the text strings, because padded text would shift the label and the hit area unevenly.

The test should open the popup through Robolectric's latest popup window and find both chips by their text. It then compares window locations and asserts strictly that the medium chip's left edge plus its width is less than the large chip's left edge, so that touching chips fail. After that it taps "大杯" and checks that tv_current_cost reads "¥22", which guards against the spacing fix breaking selection. The test needs an import for assertTrue. Related tests elsewhere get similar layout checks in the same sweep.